Games need a way to open the store review prompt that tells them only when something fails. It should also draw on the same once-only review allowance as the existing review call, so a game-triggered review is not followed by a second prompt.

Today the review test opens `WAUserProxy.openReview` twice and expects TRUE, then FALSE. So the store review is granted once and refused afterwards. There is no game-facing entry point. I plan to add an `openGameReview` on the user side, which `WASdkUser` implements. It creates the GOOGLE core component through `WAComponentFactory`, calls its `openReview`, and forwards only `onError(code, message)` to a `WAGameReviewCallback`. Success stays silent, and a null callback is tolerated. I reuse the core's existing review path instead of building a separate prompt. That way the quota is shared rather than duplicated.

The test should pin two things. First, the game review in the test body reports no errors, so the error list stays empty. Second, a following `openReview` returns FALSE, with a message saying the game's review used the store's quota. The proxy forwarding for `openGameReview` probably also needs wiring in `WAUserProxy` and `WAIUser`. I still need to check that.